The list fragments bind their views through an annotation and an injector whose names (`@d(a = ...)` and `k.a(this, view)`) say nothing about what they do. That makes the view binding hard to read and maintain. The fragments should use the view-injection library's readable, documented annotation and injector instead, with the same binding behaviour.

In ReceptionFragment, `refreshLayout` and `listView` are bound to `R.id.refresh_view` and `R.id.content_view` through the `@d(a = ...)` annotation from `com.b.a.h.a.d`. `onCreateView` inflates `fragment_receptible`, calls `initViews(view)`, then `k.a(this, view)`, and only then calls `initListeners` and `loadData`. The behaviour seems fine; the problem is that these names are unclear, and every fragment repeats the same pattern. I'm switching to xUtils' `@ViewInject(id)` and `ViewUtils.inject(this, view)`. They read for what they are, and the call shape stays one-to-one, so I only swap imports, annotations and the inject call. I'm not rewriting to manual `findViewById`. The same swap goes into ReleaseFragment, ReplyMeFragment, the Collect fragments and HRFragment.

I keep the call order exactly as it is. `initViews` still runs before injection here, so it presumably doesn't touch the injected fields; that is worth confirming. The build dependency on the xUtils package still needs a look. A test should check that after `onCreateView` both fields are non-null and point at the views with those ids.